The activation launcher is reached through the old name `ActivationExtensions` at its call sites. Code that starts the activation screen once the IME is enabled should use the launcher's proper name, `ActivationLauncher`. This keeps the wiring and the onboarding flow pointing at one consistent type.

Today `ActivationHandler` imports `app.activation.ActivationExtensions`. Once `UncachedInputMethodManagerUtils.isImeEnabled` reports the IME enabled, it builds an intent whose class comes from `ActivationExtensions.getActivityClass()`, sets the flags, and starts the activity. The launcher is now referred to as `ActivationLauncher`: the factory casts to it, and `OnboardingNavigator` takes it in its constructor. So this handler should resolve the activity class through the same name. Only the import and the one call site change here. The flags and the enabled check stay as they are.

The other option the code suggests is to keep the old name through an alias. A typealias `ActivationExtensions` does exist in package `activation`, but this file imported from `app.activation`, so pointing the import at `ActivationLauncher` directly is clearer. Other users of the old import, such as the factory and `OnboardingNavigator`, move too. I still need to confirm that `getActivityClass` is reachable statically on `ActivationLauncher` from Java. A test should check that an enabled IME starts the activity class that `ActivationLauncher` reports.